The parts order dashboard tests build the dashboard fragment by hand, with arguments the tests pick themselves, and push it into a container of their choosing. So they do not check what a user actually gets. In the app, tapping the home's Parts Order tile for the tenant 18802 opens the dashboard in place of the inbox. The tests should reach the dashboard through that tile, as a parts user of that tenant, and then check the status and by-type charts. A picture of the dashboard should also be captured so it can be looked at.

Today `theDashboardChartsTheOrdersByStatus` signs in "dealer1" through `StandIn.signIn` and casts the activity to `AppCompatActivity`. It creates a `PartsOrderDashboardFragment` with `selected_smartBlox_src` set to "sb_parts_order" and navigates it into `android.R.id.content`. `theDashboardsByTypeTabChartsTheOrdersByTheirType` uses `home("parts1")`, builds the fragment with `GROUP_BY_ENTITY` set to "master_Status", and puts it into `content_frame`. The two tests disagree on the container and the arguments, and neither follows the app's own path. They show that the fragment can draw charts when it is handed those arguments. They do not show that the dashboard a user opens does.

The app's path is the Parts Order tile on the home screen. `PartsOrderSpecs.launchInbox` opens the dashboard instead of the inbox for tenant 18802, and "parts2" belongs to that tenant. So both tests should sign in as "parts2" and tap the "SB_PARTS_ORDER" tile. Then whatever arguments and container the app really uses get exercised. I'll put this in one private helper, `tiledDashboard`, so both tests open the dashboard the same way. The first test can then drop its cast and `Bundle`, and pass `home` straight to `removeEntityFromDB`.

The tap is not synchronous. It downloads the order meta through the app's service before the dashboard shows up. The helper therefore loops: call `SignInTest.settle()`, then read the fragment in `content_frame`. It stops once that fragment is a `PartsOrderDashboardFragment`, or after at most 200 rounds. Asserting on the first read would be flaky, and a fixed wait would be fragile. This matches the 200-round loop the by-type test already uses to wait for its tab switch. If the limit runs out, the cast fails. It throws on a different fragment type and returns null on an empty frame, which makes the next call fail instead of passing quietly. That failure is what I want if the tile stops opening the dashboard.

The facet entities are still cleared before the dashboard opens. The app's Realm outlives each test's own database, and stale chart data would otherwise leak between tests. The order matters: first save orders, then clear the charts, then tap, so the dashboard computes its facets from this test's orders. The assertions stay as they are. The status chart's legend must contain "Shipped=2", and the by-type test still touches `byType` and waits for a new fragment.

For the by-type test I also want a visual record. I'll call `SignInTest.look` on the dashboard's view under the name "parts-order-dashboard". I'll annotate that test with Robolectric's `GraphicsMode` NATIVE, because the default legacy graphics probably would not render the charts into a useful picture.

The returns dashboard test can't go the same way. Its only opener, the Returns tile through `PartsReturnsSpecs.initPartsOrderSpecs`, opens it only with FEATURE_OVERVIEW. That draws the overview in place of the charts under test. So it keeps the hand-built fragment, and a comment there explains why, so nobody "fixes" it to match these tests. The tests should pin down three things: the tile really lands on a `PartsOrderDashboardFragment` in `content_frame` for a tenant-18802 user, the status chart counts the saved orders, and the by-type tab switches away from the status view.